The main drawing activity is hard to read and review. It compares against bare API numbers, passes raw integers where the platform has named values (the colour black, the drawer's left edge), builds explicit float arrays for animator calls, and uses unclear local names such as "intenty", "butaoCores", "mBundle" and "cheap". Reviewers have to decode what each literal or name means before they can reason about the code. Please make the activity read clearly using the platform's own named values and descriptive local names. The app must behave exactly as it does today on every supported API level.

The activity mixes several kinds of opaque values. Version gates are written as `API_LEVEL >= 19`, and there are `@TargetApi(11)` and `@TargetApi(8)` annotations. Black is passed to `Functions.setRecentColor` as the hex literal `0xFF000000`, in the first-boot path and in the transparent first-boot reset. `clickLogo` calls `mDrawerLayout.openDrawer(3)`. None of these say what they mean, and the drawer call in particular hides that 3 is a gravity value.

I want each literal replaced with the platform's named equivalent, keeping the same numeric value so runtime behaviour cannot shift. 19 is `Build.VERSION_CODES.KITKAT`, 11 is `HONEYCOMB`, 8 is `FROYO`, `0xFF000000` is `Color.BLACK`, and 3 is `Gravity.LEFT`. These are compile-time constants, so the generated comparisons and calls come out identical. `Color` needs a new import. I still need to check that `Build` and `Gravity` are already imported, because otherwise this will not compile. I considered `Gravity.START` or `GravityCompat.START` for the drawer, since that would respect right-to-left layouts. But that changes which edge the drawer opens from under RTL locales, and this task is meant to change nothing observable, so I keep LEFT.

The `ObjectAnimator.ofFloat` calls wrap their values in `new float[]{...}`. The method takes varargs, so passing the values directly builds the same array. I'll simplify every one of them: the status bar fades and the three-way HUD animation on both the enter and leave immersive branches. The start and end values must stay exactly as they are, because the comments document the hidden-state end points of logo 0.3, persistent bar 0.5 and action bar 0, and the non-animated branch mirrors them.

Local names get renamed. `intenty` becomes `intent` in the three places that launch start screens, and `butaoCores` becomes `colorsButton`. `mBundle` is a local, not a field, so the `m` prefix is misleading; it becomes `extras`. The "immersive" key stays unchanged because the colors start screen probably reads it. `cheap` becomes `freeUser` so it matches what the neighbouring comment says the branch is about. The condition that sets it, the preference keys, and the recent-slot 1 and 2 handling all stay untouched. I'm leaving the resource id `R.id.cenaDasCores` alone, since renaming it would touch layout files and is outside this pass.

Edge cases are mostly about not disturbing structure. The KITKAT gates guard `statusBar`, which the comment says is only looked up on API 19 and above. Every replacement has to keep the same `>=` comparison so no path touches a null status bar on older devices. The anonymous click listener refers to `intent` and `extras` as locals inside `onClick`, so nothing in the enclosing scope is shadowed. No other file needs to change, assuming the imports check out.

There is little new behaviour to test. Ideally I'd pin down that the constants match: `Color.BLACK` equals `0xFF000000` and `Gravity.LEFT` equals 3. A manual or instrumented pass should confirm a few things: on first boot black is still seeded and the start screen opens, tapping the logo opens the drawer from the left, toggling fullscreen fades the HUD to the same alphas, and the colors button still passes the immersive flag. Running on a pre-KitKat emulator would confirm the gated paths are still skipped.